CharReader checks its internal invariants with a project-local Validation helper, while the rest of the code uses jsoup's Validate. The reader should check the same conditions through Validate, so that it follows one convention and fails the way the other validation in the project fails.

CharReader asserts two things today. In the constructor it requires reader.markSupported(), because a refill marks the reader and resets it after reading ahead. In the refill path, when total > 0, it requires that skipped equals toSkip. Both checks go through Validation.requireTrue. I want them to use org.jsoup.helper.Validate.isTrue instead. That is a one-to-one swap: a boolean check that throws when the condition is false. Validate.isTrue probably throws an IllegalArgumentException, and that may differ from what requireTrue throws, so I need to compare the two exception types before I rely on them matching.

The conditions themselves stay as they are. The constructor still caps the buffer at 32768. When nothing is read, the buffer fields are still left unchanged. I need to add the import. I also need to check whether anything else still refers to Validation, and whether that class can go now. A test should pin down that a reader without mark support is rejected at construction, with the exception type that Validate throws.